The hint logic in the second player class and the game canvas it talks to is hard to follow. The one-shot hint switches are called flagB through flagF, the call that damages a block is named as if it hit an enemy, and the flag that asks for the ammo display to be redrawn is named after lives. GameLogic also has its own flagC and flagD that mean something unrelated. Every identifier involved should say what it actually does, so the hint and block code can be read and changed safely. Behaviour must stay exactly the same.

Player2's update runs a group of one-shot hints. Each one checks a GameCanvas boolean and GameLogic.hintsEnabled, plus sometimes a position or direction test. When it fires, it sets messageLines to an entry of GameLogic.infoTexts, chooses messageTop, raises requestMessage and clears its own boolean. flagB shows infoTexts[2], but only while flagF is not pending. flagF, in the default movement branch, shows infoTexts[8] in place of moving for that tick. flagC shows infoTexts[4] when the player heads up with the hit box strictly overlapping x 680..696 and y 464..472. flagE snaps the position to the 8 px grid and ends by showing infoTexts[7]. flagD shows infoTexts[5] inside the outer band: x below 16 or above 1360, or y below 16 or above 944. None of this is visible from the names. To see that flagD is the edge hint, I have to read the condition.

There are two more naming problems. The fire branch calls GameCanvas.hitEnemy(pendingAction). The GameCanvas comments, though, describe the block tables (blockXs, blockYs, blockTypes, blockHit) being tested in hitEnemy, so it works on blocks. Both places that change ammo, the reload to 5 and the decrement after a Shot, set GameCanvas.redrawLives, but what they need redrawn is the ammo count. Before I rename that field I still have to check that it only drives the ammo display and never a lives counter. If something does depend on it for lives, the new name would be wrong there.

The name clash makes things worse. GameLogic.flagD switches roles for the "**ROBIN**" name, and GameLogic.flagC makes cars burnable for "*CAMPINO*". Those have nothing to do with GameCanvas.flagD and flagC. So I will give the GameCanvas hint booleans purpose names (start, move, passage, cover and edge hint pending). I will rename the GameLogic pair after the roles swap and the burnable cars. I will rename hitEnemy and the tile-collision method after blocks, and redrawLives after ammo. While I am in there, the opaque Ghost fields (chaseState, hit, active, frameIndex2) get names that match how they are used.

I could leave the names alone and add comments at each use. I decided against that: these flags are set in one class and read in several others, and comments at scattered use sites tend to drift out of date. A pure rename keeps every condition, constant and order of evaluation exactly as it is. That matters here, because the start-hint guard depends on the start hint being checked before the move hint, and I don't want to disturb it.

The compiler catches ordinary references, but several things need a manual pass. MenuTest reads GameLogic fields through string names such as get("GameLogic", "flagD"), so those strings must change or the tests will fail at runtime. The GameCanvas doc comments that name hitEnemy and checkTileCollisions need updating. The MainCanvas comment that explains which sheet the figure group is cut from, and its name-entry code, need updating too. Anything else that looks up these fields by name will probably need a search as well.

For testing, the menu test should still show that "**ROBIN**" turns the roles swap on and gives background colour 1948180. It should also show that "*CAMPINO*" turns the roles swap off and burnable cars on, under the same colour scheme. Any hint test should confirm that each hint fires once under its original condition and then clears itself. It should also check that the start hint stays held while the move hint is pending.